The places filter (province and city choice) never loads. Its lists of cities and provinces stay empty, and the province-to-cities choice saved earlier is not restored, so the label shows no real places and the ads list ignores the stored locations. The filter should fill in from the lookup tables and preferences when it opens.

MultiCoroutineTask dispatches on kind. Today it handles 6, which collects the delete state for DeleteAdFragment, and 20, which marks status as read. Any other kind throws "MultiCoroutineTask kind … is not in the build". Nothing loads CityFilterViewModel's location data. Its MutableStateFlows start as the empty list and the empty map, and they stay that way. I am adding kind 12. It casts target to CityFilterViewModel and runs LocationLoadCoroutine kind 1 on Dispatchers.IO through withContext, so the table and preference reads happen off the main thread. The result is an AppliedSelections. Its cities go into selectedCitiesState and its provinces into pendingCitiesState. The stored selections can be null, so I fall back to an empty map and write it to both cityMapState and trimsState.

Writing trimsState matters because AccountViewModelHolder now takes the filter as cityFilter and uses its trimsState as appliedLocations. Restoring that state therefore also restores the places the ads list queries. An empty map means "all Iran" in the label built by FilterStateCoroutine kind 18. A test should check the null-selection fallback, that both maps receive the same value, and that the flows update only after the IO load finishes.